The authentication activity tests read the shown dialog's message in an unreliable way. If another dialog, such as a progress dialog, was shown more recently, the tests read the wrong dialog or none at all. Dialog message assertions should reliably target the common message dialog.

Right now the dialogMessage helper in AuthenticationActivityTest takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns null. Otherwise it reads R.id.content as a TextView. The latest dialog isn't always the message dialog. The activity probably also shows other dialogs, like a loading indicator, around network calls. In that case the helper either returns null because the latest dialog is dismissed, or looks up R.id.content in a dialog that doesn't have that view.

I'll iterate over ShadowDialog.getShownDialogs() and return the content text of the first one that is a CommonDialog and is currently showing. Otherwise I return null. Filtering by type is better than filtering by the presence of the view id, because it states exactly which dialog we mean. Returning the first match assumes only one CommonDialog shows at a time, which should still be confirmed. That needs a new import for CommonDialog. The existing assertions should then pass whatever other dialogs appear.